The version-check response handler deserializes the server reply into a raw DataBean and then casts the result to VersionBean by hand. That gives unchecked-type warnings and hides type mistakes until runtime. The parsed response should be typed to VersionBean so the result comes back without a cast.

Right now handleResponse reads the "response" string and has Gson parse it with a parameterized type built by TypeUtil.newParameterizedType(DataBean.class, VersionBean.class). It stores the result in a raw DataBean named v and then casts getResult() to VersionBean. The runtime type is already correct, because Gson uses that parameterized type. The raw declaration just throws away what the compiler knows, so the cast is needed and unchecked warnings follow. I'll declare the variable as DataBean<VersionBean>, give it the clearer name dataBean, and drop the cast.

This assumes DataBean is generic over its result type. If it isn't already, it has to become generic, and other call sites that use it raw probably need the same treatment, which still needs a look. fromJson returns a generic T, so assigning to the typed variable should compile. The null check on getStatus() stays the same. Behaviour doesn't change, so a test should parse a sample version JSON and check that getResult() yields a VersionBean with the expected isUpdate field.